In the camera album screen, photos or videos deleted from the camera come back when I switch between the tabs. Separately, a download that fails partway through is still reported as successful. Deleted items should stay gone on every tab, and a failed download should not count as a success.

After all the delete commands are sent, the code removes the selected entries from listAll only. The per-type lists listPhoto and listVideo keep them. Switching to the photo or video tab probably rebuilds the grid from those lists, so the deleted files show up again. The fix is to remove listSelect from listPhoto and listVideo as well, before listSelect is cleared. I prefer that over re-querying the camera on every tab switch, which would cost a network round trip. A test should delete every photo, switch to another tab and back, and expect an empty photo grid.

In the download loop, result is set to "success" after the try/catch, so it is set even when the catch block logs an exception. I want to move that assignment inside the try, right after the streams close and the media scan, so it is reached only when the copy finishes. I still need to check what result starts as and how the finishing code reads it.